The danmaku overlay ignores the viewer's settings. When a comment arrives without a colour, mode or size, and when a locally sent comment leaves them out, the view always uses white, right-scrolling and 18, not the defaults the viewer has chosen. The transparency setting also has no effect: comments are always drawn fully opaque, both text and outline. Comments with missing fields should take on the configured default colour, mode and size. Every comment should honour the chosen opacity, so that players can make the overlay see-through as the settings promise.

Two paths in DanmakuView build a DanmakuItem. One parses the loaded JSON array into the pool. The other is insertLocalDanmaku, which puts a sent comment straight into active. Both hardcode their fallbacks: "right" for the type, "#ffffff" for the colour, and "18" or 18f for the size, including in the catch blocks for sizes that cannot be parsed. So a user-chosen default can never reach them. I want view-level default type, colour and size values, set through setters, and both paths should read from them. The pool path passes String.valueOf(defaultSize) to optString, and that string still parses after the "px" strip. In insertLocalDanmaku a null size already throws inside the try, so it lands on defaultSize through the catch. The comment there should stop saying 18.

The opacity problem is in onDraw. For both strokePaint and paint, the code calls setAlpha(alphaInt) and then setColor(...). Paint.setColor replaces the whole ARGB value, so the alpha just applied is overwritten by the colour's own alpha. That is opaque for anything parseColor returns from a plain "#rrggbb", and for the fixed 0xFF stroke colours. The simplest fix is to set the colour first and then apply the alpha. I could build the alpha into the colour with Color.argb instead, but swapping the two calls keeps the paint handling as it is and fixes both paints the same way. The text size call is unaffected.

I also have to check that the defaults start at the old literals (right, white, 18), so behaviour is unchanged when nobody sets them. Their setters need wiring wherever the danmaku settings are applied, which I still need to trace. The dark-text check that picks the stroke colour runs after the colour is resolved, so a default colour gets the right outline automatically.

The test should call insertLocalDanmaku with a null colour after setting a default of #00ff00, and assert the item's textColor is 0xFF00FF00. For alpha, it should set the view to 0.25, let the comment scroll into frame, and draw the view into an ARGB bitmap under native graphics mode. The highest alpha of any pixel should then be above 0 but below 128, which shows both stroke and fill are drawn translucent rather than at full opacity.